The bottom sheet for choosing a purifier work mode in AirControlActivity uses a generically named class, ModeSheet, which makes it unclear what kind of mode it lists. The sheet should carry a name that says it is for purifier work modes, with the activity's behaviour left unchanged.

Right now showModeSheet builds a ModeSheet from the PurifierWorkMode array, turned into a list with CollectionUtils.toList. It passes appliance!!.currentMode, the title R.string.Philips_ModeSheetTitle, a 0, true, the activity and ::onModeSelected, then calls show(). ModeControl is imported next to it, so the plain name "ModeSheet" does not tell a reader which kind of mode the sheet handles. I am renaming the class itself to WorkModeSheet rather than adding a wrapper or typealias, so there is only one name to keep track of.

In this activity I only need to change the import and the constructor call. The arguments, their order and the callback stay the same. The class file and any other callers probably need the same rename, so I still have to search the whole project for remaining ModeSheet references. Since behaviour should not change, a successful build plus a quick check that the sheet still opens and sends the chosen mode to onModeSelected is enough.